Many Robolectric test classes reach into AppStartTest for two shared helpers. One resets the main screen's static state to simulate a fresh process, and the other settles the app until a condition holds. Having test classes depend on another test class is awkward and couples them. These helpers belong with the other shared test host utilities so every test can use them from one neutral place.

Today AppStartTest defines two public static methods, freshProcess and settleUntil, and others call them through AppStartTest. freshProcess clears AladinShopWebMainActivity.mReturnURL, mIsTryLogout and AladinApplication.mShopSceme. settleUntil loops at most 300 times, calling Host.settle for 100 ms each pass until the BooleanSupplier is true, so it allows about 30 s of looper time. The callers include IntroSchemeTest, MyFirebaseMessagingServiceTest, IntroViewManagerTest, PopupWindowTest, BottomBarAndBackKeyTest, WebRoutingTest, WebDownloadTest, AladinBridgeTest and SentenceDialogTest. Host already supplies device, server and settle, so that is the natural home. I'll add Host.freshProcess and Host.until there with the same behaviour and bounds, and delete the copies and the BooleanSupplier import from AppStartTest.

Keeping the old AppStartTest methods as delegates would leave the odd dependency in place, so I'll update every call site instead, including AppStartTest's own @Before and its settleUntil uses. Nothing about test behaviour should change. The existing tests passing unchanged is the check. The one thing to watch is that until keeps the same loop limit and step, so timing-sensitive tests don't start failing.